Several local variables and parameters in the FishBoard class have names that say the wrong thing about what they hold. The human player's seat is called `stat`, a score is called `group`, a min/max over vertical extents is called `maxX`/`minX`, and an alignment bitmask is called `flags2`. Anyone reading the event handling, caption, painting, cell-building or message layout code is pushed toward the wrong idea of what a value means. Rename these so each name matches its role, with no change in behaviour. This makes the class easier to read and safer to change.

The code in this class is hard to follow because many locals carry names that don't match their values. In the event handler and in `paint`, `stat` is assigned `MissionScreen.humanSeat`. It is then compared with an event id, passed to `game.isActive`, `game.getCount` and `game.readSlotChecked`, and checked with `>= 0`. That is a seat index, so I'll call it `seat`. In `refreshCaption`, `buildCells` and the cell-painting method, `group` holds `game.getScore(...)`. The name is confusing because the event handler already has a real `group` derived from `type & 0xF0`. In `refreshCaption` the value is the selected player's score, so it becomes `score`. In the other two methods it is the best player's score, so it becomes `topScore`.

In the other places the mismatch is about what the value means. `measureRow` tracks `Util.max(bottom, ...)` and `Util.min(y, ...)`, which are vertical extents, so `maxX`/`minX` become `maxBottom`/`minTop`. The result `out[0]` stays their difference. `paintCounterDigits` takes `flags2`, whose bits 8/4 pick horizontal placement and 0x20/0x10 pick vertical offset. That is an anchor mask, so it becomes `anchor`. This also stops it looking related to the `flags` field.

In `paint`, a few more names need fixing. `slotCountLocal` is really the count returned by `game.copyExtra`, so it becomes `extraCount`. `min` is a level passed to `paintBadge`, so it becomes `level`. `lastChanged` is 1 when `currentValues[18] > targetValues[18]`, meaning the bar is shrinking, so it becomes `shrinking`. It is still an int compared with 0. I'm not turning it into a boolean, to keep the change a pure rename. In `paintMessage`, `rect` is an array of image ids indexed by `layoutTable[i + 2]` and handed to `drawImage`, so it becomes `imageIds`. `focusSlot` receives a direction-like value compared with -1, so its parameter becomes `direction`. The method name stays as it is.

I'm doing plain renames rather than pulling out helpers or constants. For example, the anchor bits could become named constants, but that would reach into other methods and callers. Renaming only locals and parameters keeps every edit inside one method body. No other file can be affected, since none of these names are visible outside their methods.

The edge cases are shadowing and collisions. The event handler must keep its own `group` from `type & 0xF0` untouched, and only the score variables elsewhere get renamed. I need to check that none of the new names clash with a field or another local in the same scope. `seat`, `score`, `topScore`, `level`, `extraCount`, `shrinking`, `anchor`, `direction`, `imageIds`, `maxBottom` and `minTop` all need that check. A clash with a field would silently change which value is read. Each rename also has to cover every use in its method, for example `seat` in both `paint` calls and `topScore` in the `drawHorizontalStretch` branch. That way nothing is left pointing at the old name or resolving to a field.

Since behaviour must be identical, existing tests or a manual run of board painting, caption refresh and message layout should give the same results as before. A useful check is that `measureRow` still returns the same two values for each row and that the counter digit offsets don't change. The main safeguard, though, is that the class compiles with no new field shadowing.